The data-loading callback interface in DataLoader is named Callback2, yet it is the only callback type there. The "2" suggests a missing predecessor and confuses readers and implementers. It should carry a plain, self-explanatory name everywhere it is used, with no change in behaviour.

ApiRequest keeps a DataLoader.Callback2<ResourceList> as its callback. It takes one in its private constructor and in Builder.build. That interface declares onDataLoaded(data, fromCache) and onError(code, message). Many classes implement it or keep lists of it: ShopDataManager, DynamicStickerManager, StoreActivity, MainActivity, ControlPanelDynamicStickerView, and the listeners in DataLayerTest and StoreRulesTest. The trailing "2" adds nothing, so I am renaming the interface to Callback. The type parameter and both method signatures stay as they are, so no implementation has to change its body.

This is a pure rename, not a deprecated alias. Keeping Callback2 as a subinterface would leave two names for one concept. Once the interface is renamed, every reference has to move with it in the same step or the build breaks. In ApiRequest that means the field, the constructor and build. It also means the listener lists, add/removeListener and the dispatch loops in both managers, plus the class declarations and the anonymous classes in the tests. I still need to search the project for any leftover Callback2 references, including ones in comments or docs. The existing tests that register listeners and collect onDataLoaded answers should pass unchanged. They pin down that data still reaches registered listeners.